The click action for incoming group invites keeps its adapter in a field named owner5. The name is unclear, tells a reader nothing, and differs from its sibling invite click actions. It should have a descriptive name so the listener reads plainly. Behaviour must not change.

Today IncomingGroupClickAction stores the InvitesAdapter it is built with in a final field called owner5. The only use of that field is reaching owner5.activity. Through it the listener builds the intent for ReceivedPendingGroupInviteActivity, starts that screen and sets the fade-and-scale transition. The numbered name carries no meaning. The other invite click actions use the same pattern with owner3, owner4 and owner6, so I am renaming all of them to adapter in one pass. That keeps them consistent. I am renaming the field rather than reaching the activity some other way, because it is the smallest change that leaves behaviour alone.

The constructor parameter stays owner, and it is still passed to super. Only the field name, its assignment and its three uses change. The "invite_id" extra key, the logged user-action text and the animations stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package reads owner5 directly. A test only needs to confirm that a click still opens ReceivedPendingGroupInviteActivity with the invite's id under "invite_id".